In the ad config manager, several local names say the opposite of what the values hold. The promotion weight list parser calls the numeric weight `pkg` and the package name `wei`, and the request URL prefix is called `headers`. This makes the code easy to misread. Names should match their meaning, with no change in behaviour.

In the promotion parsing loop, each inner list is called `weight`. Its first element is stored in `pkg`, but it is then converted with `toDouble()` and passed as the weight of `PromotionBean`. The second element is stored in `wei` and passed as the package name. The beans are then sorted by `weight`, so the data really is weight first and package second. Only the labels are swapped. I will rename the loop variable to `entry` and the two values to `weight` and `packName`. I will not swap the indices, because that would change what gets parsed. The size-2 check, the `as String` casts and the sort stay as they are.

Further down, `headers` holds the decoded prefix that gets "?" and the query params appended to it. It is really the base URL, so I will call it `baseUrl`. Both uses need the new name.

Related classes are getting the same kind of parameter renames, so this fits that pass. A test should check two things. First, that promotion beans still come out ordered by ascending weight with the correct package attached. Second, that the built request URL still starts with the prefix followed by "?".